With the Google store, buying, restoring or hitting "already owned" in the shop popup does nothing useful. The billing object is never set up with its activity, UI callback, store client or price helper, so owned items are never granted and the grid never refreshes. The account error (case 20000) also shows a toast for a bare number instead of the Google-account message. Restores should unlock every owned catalogue item and refresh the page.

GoogleBilling has fields for containerActivity, uiHandler, client, helper and the inventory and owned-item listeners, but nothing sets them. The controller needs to build one per store mode with the activity and itself as callback, so I give GoogleBilling a constructor taking a ContainerActivity and a StringCallback. It creates the d_2 client and a ProductPriceManager. Restore and the "already owned" case both end in an inventory query, so one lambda can serve both listeners. It walks StatusStore's getAllBundles rows. For each row it checks the season_pack_marketkey, season_marketkey and marketkey columns against the inventory and calls grantPurchase on each hit. It grants nothing when the result reports failure or the rows are null. Either way it ends with uiHandler.sendMessage("") so the page redraws. Samsung and Amazon get matching constructors in their own classes, and MainController switches on mode to build the right one.

The 20000 branch passes the literal 1 to showToast. That is not a string resource, so I use R.string.google_account. The branch still dismisses the popup afterwards. A test should cover a cancelled Google buy leaving bundle states unchanged with the popup still open. It should also cover a paid buy that grants, closes the popup and updates the tile. Restore should unlock every owned key across all three columns.